The selected-row view type in BuyAdapter is the bare literal -111, repeated in onCreateViewHolder and onBindViewHolder. Several other adapters use the same literal for the same purpose. If the copies ever drift apart, a holder is cast to the wrong class at runtime. These checks should refer to one shared, named value instead.

Right now onCreateViewHolder inflates item_selected and builds a ViewHolderSelected when viewType equals -111. onBindViewHolder compares getItemViewType(i) with -111 before casting the holder to ViewHolderSelected. The comment above the first check even warns that the two literals must stay in step. The same magic number also appears in another BuyAdapter and in two EditNameRadioAdapter variants. Probably the base radio adapter's getItemViewType returns it for the selected row. If the value changed in one spot, the cast would fail or the wrong layout would be inflated.

I'll switch both comparisons to TYPE_SELECTED and reword the comment so it no longer names the number. A per-class constant would still leave copies in every adapter. One shared name is simpler, and it should sit wherever getItemViewType produces the value. I still need to check that TYPE_SELECTED equals what getItemViewType actually returns, probably in the base radio adapter. A test should pin down that the selected position still gets a ViewHolderSelected and that other rows still get the plain holder.